Several file helpers in the Util storage class misbehave. Reading a file into memory can corrupt the contents on a short read, or never finish if the file ends early. Deleting a stored message, geofence or beacon by id also removes the first file whose name merely starts with that id, so deleting "12" can remove "123". Saving the WiFi beacon list never writes the beacons themselves. Reads should return the file's true bytes, deletes should touch only the exact id, and saved beacons should end up on disk.

The read helper sizes `fileBytes` to the file, then calls `fis.read(fileBytes)` in a loop. Each call writes from index zero, so a read that returns fewer bytes than requested gets overwritten by the next chunk, and the buffer ends up holding garbage. The loop also ignores a return of -1 and keeps going while `total < srcFile.length()`. If the file shrinks, or the stream ends early, it never stops. I will read at offset `total` for the remaining `fileBytes.length - total` bytes, break on a negative return, and bound the loop by the buffer length rather than asking the file for its length again. A test should feed a stream that returns small chunks and check that the bytes come back intact. It should also check that a stream ending early makes the loop finish rather than hang.

The three delete-by-id loops, for messages, geofences and beacons, use `startsWith`. The existing comment on the message delete even warns that id "12" matches "123" and that only the first match in listing order goes. Files are named by their id, so `equals` is the right test, and the comments should say so. The return behaviour stays as it is: the message delete still returns the name or null, and the other two still return false both when nothing matches and when the delete fails. Tests should put files "12" and "123" side by side and check that deleting "12" leaves "123" alone.

In the WiFi beacon save, `beaconIDs` is created, but nothing fills it before the loop over the existing files, and no beacon file is written. Probably that later loop compares files against `beaconIDs`, so with an empty list every stored file looks stale. I will write each `BeaconVO`'s JSON to a file named by its region id under `rootDir`, and record the id, before that loop runs. A test should save two beacons and find both files present with matching JSON.